The binding classes' convenience inflate and bind methods, such as ScheduleCalendarHeaderBinding's, fetch the default data-binding component and then throw it away. They forward null instead. Callers relying on the default component set via DataBindingUtil get bindings without it. These shortcuts should honour the default component.

Right now each short overload of ScheduleCalendarHeaderBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. The overloads are the three-argument inflate, the one-argument inflate and bind(View). Each then calls its component-taking sibling with a literal null. Any default component an app registers therefore never reaches these bindings, so binding adapters supplied through it are probably missing. The fix is to pass the fetched value straight through as the last argument, which also removes the dead call. I considered caching the component or adding a helper. I am not doing either, because the value should be read at call time, just as the current call order already does. Where the default is unset it is probably null, so that case behaves as before.

The same flaw is repeated across many sibling binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. I am fixing them all the same way and dropping the comments that described the discard. A test should set a default component, call each shortcut, and check that the resulting binding carries that component rather than null.